The menu, cart and coupon pricing code looks up the order store id and writes modifier price and quantity through an oddly named helper, d_2, placed under androidx.activity.result. The name hides what these calls do and misplaces app logic in that package. These should become clearly named app helpers, with pricing behaviour unchanged.

In MenuPresenter.getItemPrice the base price comes from item.getPrice, given d_2.c() when AppCache has an order store and null when it does not. d_2 is imported from androidx.activity.result. Its name says nothing about its job. In the other presenters, d_2.c() likewise supplies the store key for pickup and dine-in payloads, and d_2.j(price, json, "price", item, "quantity") writes a modifier's price and quantity. The cause is that shared pricing helpers sit in a class whose name and package are unclear. I will move them into the app's SharedHelpers as orderStoreId and putPriceAndQuantity, with the same arguments. I prefer that to adding comments at each call site, because the name is then clear wherever it is used, and this code already calls SharedHelpers.sizeCount.

The null-store guard stays at each caller, so a missing store still passes null to getPrice. Every d_2 import and call has to go, including the fully qualified call in MenuItemActivity, which also needs the SharedHelpers import. The rest of the project still needs checking for remaining d_2 uses. A test should confirm that getItemPrice gives the same total with and without a cached order store.